The score fetch and score submit code in the CareBearsinPairs MIDlet has redundant statements: `entries` is nulled right before being reassigned, and the submit connection is declared and assigned separately. Tidy this so the code reads cleanly, with no change in behaviour.

In the top-ten fetch, `entries` is set to null and then immediately set to a new String[11][2]. The null assignment does nothing useful. The second assignment replaces the reference anyway, so any old array already becomes unreachable at that point. In the submit path, the HttpConnection `c` is declared on one line and assigned from Connector.open(s) on the next, with nothing in between. Both are noise. I will drop the null assignment and fold the declaration into the assignment.

Neither edit changes control flow or exception behaviour. If the array allocation or Connector.open throws, the same try block catches it as before. The rawData reset, the URL building and the response-code check all stay as they are. There is no new logic to pin down in a test. A quick check that the top-ten list still loads and a score still submits against the score server is enough.